The match list crashes when a match comes back from the API without its playing, started or finished status. Each such row throws a NullPointerException while it binds, and the list breaks. A missing status should count as "not playing / not started / not finished", so the row still shows with sensible defaults.

In MatchViewHolder, setMinuteandScoreColors, setScore and setFavStatus read matchItem.isPlaying, isStarted and isFinished straight inside if conditions. These fields can be null, since the check I'm adding compares them to null, so they are probably boxed Boolean values. Auto-unboxing a null one throws. The failure therefore depends on the data: only matches whose payload leaves out one of these flags crash.

I'll guard each use in place with "field != null && field" instead of changing the type to a primitive. Changing the type would mean checking how MatchV2 gets filled from JSON and who else reads these fields. The in-place guard treats null as false, which fits: a null isStarted plus a null isFinished hides the goal counts, a null isFinished keeps the favourite button visible, and a null isPlaying takes the non-playing colour branch. Other places that read these flags still need a look for the same unboxing. A test should bind a MatchV2 with all three flags null and check that nothing throws and the defaults above hold.